The contact detail screen has two problems. First, a contact whose first name is an empty string, not null, makes the screen crash while it builds the initials avatar. Second, when mail is unavailable, the mail icon shows the disabled drawable but can still be tapped and act as if mail works. This happens when the contact has no usable email, or when the user lacks the mail permission. The avatar should render for empty names, and a disabled mail icon should do nothing when tapped.

When the first name is neither null nor the string "null", the avatar code takes its first letter with substring(0, 1) in two places: the early name-handling branch and the block that builds the TextDrawable. A first name of "" passes both checks, and substring(0, 1) on an empty string throws. Switching those two calls to take(1) gives back an empty string instead of throwing, so the drawable still gets built. I'm leaving lastName's substring alone here because the bug concerns first names, but it probably has the same risk and needs a look.

In the mail section, the disabled branches swap the icon to ic_3_mail_detail_disabled and hide contact_composeMailFab. They never touch the icon's click listener. This listener is probably reused as the user moves between contacts, so a handler set while a previous contact had mail enabled stays attached. The disabled look then hides a live action. Calling setOnClickListener(null) right after setting the disabled drawable, in both the invalid-email branch and the no-permission branch, clears it. I could set a click handler that does nothing, or toggle isEnabled. But clearing the listener matches how the FAB is simply hidden, and the enabled branch presumably sets its own listener again each time, which still needs confirming.

Tests should check four things. A contact with an empty first name renders without an exception. A contact that has mail, followed by one with an invalid email, leaves the mail icon without a click action. The same holds when the permission is missing. A contact with mail enabled should still get a working click.